Switching a lesson to the 2D mode when that lesson has no 2D video leaves the mode buttons showing 2D even though the real video ends up playing. The buttons should always show the mode the lesson is actually in. The exercise page's action classes also need to be usable outside the file that declares them.

Right now ChangeModelAction stores the requested type in currentLesson.currVideoType and reports the switch. It then calls prepareVideoInfo(currentIndex) and finally updateModelButtons(type) with the requested type. When a lesson has no 2D video, the lesson probably ends up on REAL during video preparation; I still need to confirm exactly where that fallback happens. Passing the raw request means the buttons can disagree with what plays.

I could check whether 2D is available inside the action before assigning, but that would duplicate the decision the video preparation already makes. Instead, after prepareVideoInfo I read currentLesson?.currVideoType back and fall back to the requested type only when there is no lesson. I will also drop private from this class and its sibling actions, since a private top-level class can't be reached from other files.

A test should cover three cases. A "2D" switch on a lesson without 2D video should update the buttons with REAL. On a lesson that has 2D, the buttons should get 2D. With a null lesson, the requested type should be passed through.